The test class calls BaseQuickAdapter methods by unclear single-letter names. It loads data into ManHuaAdapter, GbAdapter and GwAdapter with `T(...)`, and nobody can tell what that does. The adapters and activities are moving to the library's readable API, so the tests need the same names. Then they still compile and stay readable, and they keep checking the same rendered items and click behaviour.

Today the test feeds lists into adapters through `T(...)`, which is probably the data-replacement entry point on BaseQuickAdapter. Elsewhere the same names are being retired. The activities now load data with `setNewInstance`, `convert` replaces `i`, `getContext` replaces `p`, and `getItemPosition` replaces `y` in GbAdapter and GwAdapter. The child-click wiring is also moving to `addChildClickViewIds` and `OnItemChildClickListener`. If the tests keep calling `T`, they either stop compiling or go on depending on names the rest of the code no longer uses. So in the three places that load data I call `setNewInstance`, the same method the activities now call. I don't add a wrapper or keep the old name as an alias, because that would bring back the unclear spelling.

The assertions stay exactly as they are. The ManHua item at position 1 must still show the title of `getData2().get(1)`. For GbAdapter the tapped face has to cycle through gv_ic1, gw_ic3, gv_ic3, gv_ic3, and for GwAdapter the selected-position flips must behave as before. Both adapters now report positions through `getItemPosition`, so I should confirm that tap indices still reach the `taps` list the way the tests expect. One detail matters here: `List.of` is immutable. I should check whether `setNewInstance` keeps that list as the adapter's backing store or copies it, in case anything tries to change it later.